The podcast player tests are flaky. They check playback position against narrow fixed windows of a few seconds, such as right after a seek or a resume. The seek bar only moves about once a second, so on a slow run it can land just outside the window and the test times out. The headset-unplug test also does not bring up the part of the app that listens for the headset, so that pause may never happen. Make these tests reliable without weakening what they prove: playback resumes from where it stopped, and seeking forward or back moves the position.

Right now the play/pause/seek test and the headset test wait for the seek bar's progress to fall inside tight fixed ranges. After starting at 120000 they expect 120000 to 130000. After resuming they expect the paused position plus up to 5000. After seeking to 300000 they expect up to 305000. After the forward and back buttons they expect hardcoded ranges, 330000 to 336000 and 320000 to 327000. The player pushes the position to the seek bar only about once a second. So on a slow run the bar can already be past the upper bound when waitFor first looks, or jump over a short window entirely, and the test times out.

The forward and back checks are also fragile in a second way. They assume the seek started exactly at 300000 or 330000, when in fact playback has moved on by the time the button is tapped. I want to read the actual progress just before each tap and check the jump relative to that. Forward should land between at + 30000 and at + 45000. Back should land between at - 10000 and at - 1, so that a position that never moved back fails. I'll also widen the absolute windows after starting and after seeking to 15000 wide.

For resuming after a pause, a range starting at the paused position proves little if the bar hasn't refreshed yet, because the old value already satisfies it. I'll add a small helper, nextShown, that records the current progress, waits until it differs, and returns the new value. Then I assert that the new value is at least the paused position and below it plus 15000. That checks that playback really continues from where it stopped rather than from zero or far ahead. One edge case: if the position never changes, waitFor times out, and that is the right failure. I'll also document waitAt with a comment about the once-a-second update.

The headset test sends ACTION_HEADSET_PLUG with state 0, but pausing depends on a receiver that, as far as I can tell, is registered by Act_Boutique. That activity always sits under the tab home in the real app but isn't created in this test. I'll build and set it up with Robolectric before playing, with a comment saying why. It still needs a look that Act_Boutique sets up cleanly with the player app from appWithPlayer. That test then records the paused position and uses the same nextShown check.

No production code needs to change. The tests should pin down that playback resumes near the paused position, that forward moves ahead by about thirty seconds, that back moves behind by up to ten, and that unplugging the headset pauses playback.